The friend-settings screen, and the shared base activity, wrap nearly every view lookup on `aq` in an explicit cast to `AQuery` before calling `visible()`, `gone()`, `text()` or `click()`. The casts add nothing the compiler needs. They make simple show/hide logic in the star, blacklist and delete-friend flows hard to scan, and they get copied into new code. I'd like these call sites written plainly, as direct chained calls on `aq.id(...)`. What each screen shows, hides, labels or clicks must stay exactly the same, including the progress overlay and the relation-based visibility rules.

Right now every view update in `FriendSetActivity` has the form `((AQuery) aq.id(R.id.something)).gone()` or `.visible()` or `.text(...)`. That covers the relation check that shows `delFriend` or hides it along with `lv_star` and `lv_black`, the `tv_black_desc` label for app type "4", and the many places that show or hide `progressLayout` around the star, blacklist, unblacklist and delete requests. `BaseActivity.safeHandler` uses the same cast before calling `click()` on `msg.arg1`. The casts don't change which view is targeted or what happens to it. They only wrap the result of `aq.id(...)` in a type it should already have.

The underlying question is what `aq.id(...)` returns. The fix only works if `aq` is declared as `AQuery` and `id` returns that concrete type, so that `visible`, `gone`, `text` and `click` resolve without help. That is what I expect from AQuery's chaining design. Still, I need to confirm the field's declared type in `BaseActivity` and whatever `FriendsBase` inherits or redeclares. If `aq` were typed as a more general base, dropping the cast could change which overload resolves, or fail to compile. I'll check that before touching anything.

I'm deliberately not adding a helper such as `show(id)` or `hide(id)`, even though the repeated `progressLayout` toggling invites one. That would be a second refactor with its own naming decisions. It would also spread a new idiom through code that already has a perfectly good fluent API. The goal is to remove noise, not add a layer. I'm also not restructuring the result-handling branches. Each success and failure path hides `progressLayout` in its own spot. Consolidating that is tempting, but it would change the order relative to the toasts and state updates.

Behaviour should not change. A cast to the type the object already has is only a no-op check at runtime. The order of operations is untouched throughout. In the star branch, the toast still reads `isStar` before the flip, and the database write and `setStarIcon()` still come after. In the blacklist branches, `dataMap` still gets "3" or "6" before `setBlackIcon()`. In the delete branch, "5" is still written before the result intent is built. The one subtle point is the compile-time type. If the declared type matches, removing the cast is invisible. If it doesn't, the compiler will say so.

The two files I know about are this activity and `BaseActivity`. The same cast pattern is probably repeated in other screens that extend these bases. Those still need a look so the codebase ends up consistent rather than half-converted, and a project-wide search for the cast pattern on `aq.id(` will find the rest. I'll also check that `AQuery` is still referenced elsewhere in each file. If it isn't, its import becomes unused and should go.

For verification, a clean compile is the main signal, because any type mismatch shows up there. Beyond that, I'd exercise the screen. Relations 2, 3 and 6 with status "1" should show the delete button. Other relations should hide delete, star and blacklist. The app-type "4" label should appear. The progress overlay should show on tapping star or blacklist and hide on both success and failure of each request. The `safeHandler` path with `what == 1` should still deliver a click to the view whose id is in `arg1`.